The help centre screen holds its views in a binding class named for the search-contact screen, and the recharge contact search screen uses that same class with a different root and a different set of views. Each screen should have its own binding, named for its layout, so the help centre's views are clear and changing one screen cannot break another.

Today HelpCenter declares its binding field and getBinding() as SearchContactBinding. In onCreate it builds that binding from a FrameLayout root, a back ImageView, two Buttons, two EditTexts and the module Spinner, then calls setContentView on getBinding().d. Search_Contact_recharge builds the same class from a ConstraintLayout root, a mobile number field, an amount field, a contact picker and a title view, and reads .root. One class is serving two unrelated layouts. That is confusing at best, and it means the help centre depends on a type that belongs to another screen. Other screens, such as ForgotMpin and Security_MainActivity, are getting their own layout-named bindings at the same time, and Search_Contact_recharge is moving to its own as well.

I will switch HelpCenter to a dedicated HelpCenterBinding in the layouts package. I keep the constructor call and the field letters, so the rest of the activity needs no other edits. The order matters. The arguments land as root, back, send, cancel, message, email and modules, and they fill d as the root, b as back, f as send, c as cancel, a as the message, e as the email and g as the spinner. The comment saying d holds the FrameLayout root stays true. I still need to check every other getBinding() use in HelpCenter against this mapping. A test should inflate the screen and confirm that d is the content root, and that send, cancel, back and the spinner are wired to the right views.